The view-model factories implement an interface and call a null-check helper that have unclear short names, d.b.c_2 and f_2.a. They should use Dagger's own factory and precondition types instead, so the generated providers read and build like ordinary Dagger code.

Right now ViewModelStoreFactory implements d.b.c_2<ViewModel>. Its static provideViewModel asks the ViewModelModule for a view model and passes the result to f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, f_2.a is probably a not-null check. The names say nothing, and they tie the class to helpers whose meaning has to be guessed. Dagger already provides dagger.internal.Factory and Preconditions.checkNotNull for exactly this job. So I am swapping the imports, the implemented interface and the check call, and leaving the message text and return value unchanged. I'm not wrapping or reimplementing the helper, because that would keep the opaque names around.

ProvidedViewModelFactory gets the same swap, and it becomes abstract there. Other factories that use the d.b helpers probably need the same change, and I need to check whether anything still refers to c_2 or f_2 afterward. A test should pin down that provideViewModel returns the module's instance and throws a NullPointerException with that message when the module returns null.